AppRatingViewModel's constructor still takes the CoroutineScopeOwner abstraction for its scope, while the rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. Callers should be able to pass a standard coroutine scope directly, keeping types consistent across view models and bridges.

Right now AppRatingViewModel accepts a CoroutineScopeOwner as its first constructor parameter, scopeHolder, alongside AppRatingParameters, Navigator2 and ReviewRepository. Other classes are being switched to take or extend kotlinx.coroutines.CoroutineScope directly. These include ScreenViewModel4, ContentViewModel3, ComponentBinding, JsBridge's local scope, and the interfaces SuspendableChannel and HttpRequestParts. If this view model stays on the old type, it becomes the odd one out, and callers would need an adapter. So I am changing the parameter type to CoroutineScope and adding the import.

This is a type swap only. The parameter name stays scopeHolder, and how the body uses it should not need to change, though I still need to check that each use compiles against CoroutineScope. Whatever builds this view model, probably a factory or DI binding, must now supply a CoroutineScope. A test should build the view model with a plain CoroutineScope and confirm that rating submission still launches its work and sets ratingSubmitted.